The data-binding classes for several layouts, including the voice battle ready dialog, the feature collection screen, the home banner view and the select pop fragment, mark their view fields and factory parameters with annotations written as `annotation.NonNull` and `annotation.Nullable`. That prefix does not name the AndroidX annotation package, so the annotations most likely fail to resolve. These binding classes should carry the real AndroidX nullability annotations so the module compiles and so Kotlin callers and lint see accurate nullness for the bound views and factory methods. Nothing about binding or inflation behaviour should change.

This class, `DialogVoiceBattleReadyBinding`, holds seven final view fields: `confirmButton`, `cancelButton`, `startButton`, `container`, `playerList`, `titleText` and `countdownText`. It also has a set of static factories: `bindView`, `bindViewWith`, `inflateDefault`, `inflate`, `inflateAttached`, `inflateAttachedWith` and `inflateDetached`. Every field, every factory return type except those of `bindView` and `bindViewWith`, and every parameter except `attachToParent` is annotated as `@annotation.NonNull` or `@annotation.Nullable`. Those names only work if the compiler can find a package literally called `annotation`. I still need to check the imports, but the AndroidX types live under `androidx.annotation`, so this prefix probably resolves to nothing. That either breaks compilation or, at best, leaves nullability information that no tool reads.

The same truncated prefix shows up identically in `DzSelectPopFragmentBinding`, `ActFeatureCollectionBinding` and `FragmentHomeBannerViewBinding`. So this is not a one-off typo in one file. It is one consistent fault across the binding classes, and other binding files are probably affected too. I should search the whole module for the string `@annotation.` so no class is missed.

There are two obvious fixes. The first is to add `import androidx.annotation.NonNull;` and `import androidx.annotation.Nullable;` and keep the short names. The second is to write the fully qualified names inline. These classes already refer to `androidx.databinding.DataBindingUtil` and `com.syritec.social.SocialResources.LayoutIds` by their full names rather than importing them. Writing `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` matches that existing style and leaves the import blocks untouched. It also avoids any clash with a same-named `NonNull` type that some other file might import. It is a purely textual substitution, so it is easy to apply mechanically and uniformly across every affected class.

The fix must not change behaviour. `bindView` should still delegate to `bindViewWith` with `DataBindingUtil.getDefaultComponent()`. `inflate` should still forward to `inflateAttached`, and `inflateDefault` to `inflateDetached`. The casts to `DialogVoiceBattleReadyBinding` should still depend on the `dialog_voice_battle_ready` layout id. The `@Deprecated` markers on `bindViewWith`, `inflateAttachedWith` and `inflateDetached` stay where they are, and so do the explanatory comments about the casts and the unattached root.

I need to get the nullability right on each declaration, not just fix the prefix. The `parent` arguments and `bindingComponent` arguments are currently marked Nullable, and they should stay that way. `inflateDetached` itself passes `null` as the parent to `inflateInternal`, so a NonNull there would be wrong. The views, inflaters and annotated return values stay NonNull. Kotlin call sites that currently treat these as platform types may start getting stricter checks once the annotations actually resolve. Any code that passes a nullable `LayoutInflater` or `View` into these factories needs a look.

For verification, the main check is that the module compiles with these binding classes in place. After that, a Kotlin or lint check should confirm that `DialogVoiceBattleReadyBinding.inflate`'s `parent` parameter is seen as nullable, and that fields such as `countdownText` are seen as non-null. A simple instrumented test would be useful as well. It should inflate `dialog_voice_battle_ready` through `inflate` with a null parent and with a real parent, and assert that all seven view fields are populated. That would pin down that the factory wiring behaves exactly as before. Repeating the same check for the other affected bindings would cover the rest of the change.